The binding classes that drive the bookmark icon and the follow buttons are hard to read and maintain. Their local variables carry long, mechanical names such as androidxAppcompatContentResResourcesGetDrawableBookmark4322132 or detailWatchlist_addedBoolean3. These names say nothing about what the value is for, and the same concept is named differently from class to class. I want the watchlist cell binding, and its siblings, to use short, descriptive names that follow one pattern. Someone reading any of these classes should see at once which value is the drawable for the bookmark button and which is the unboxed flag. Behaviour must not change at all.

In executeBindings of CellWatchlistBindingImpl, the watchlist state comes from mDetail. The code reads detail's value and its watchlist_added, then unboxes that with ViewDataBinding.safeUnbox into detailWatchlist_addedBoolean3. That boolean does two jobs. It ORs 0x10 into the local dirtyFlags copy when true, and it picks between icon_illust_bookmarked and ic_illust_not_bookmark for AppCompatResources.getDrawable. The resulting drawable sits in a variable whose name is a long concatenation ending in 4322132. It is then passed to ImageViewBindingAdapter.setImageDrawable on bookmark under the 0x6 dirty check. The logic is fine. The trouble is that the names hide the intent, and the numeric suffixes look meaningful when nothing appears to depend on them.

I will rename these two locals only. The unboxed flag becomes detailWatchlist_addedUnboxed and the drawable becomes bookmarkDrawable. I am not restructuring or simplifying the method, for example by dropping the dirty-flag bits that only touch the local copy. That belongs in a separate change, and mixing it in would make a pure rename harder to check. I also keep the existing explanatory comments and the read-expression comments as they are.

Consistency matters more than the exact names. The same drawable in ItemTitleBindingImpl (bookmarkButtonBackground) and CellSeriesDetailBindingImpl (a very long concatenated name) should also become bookmarkDrawable. The unboxed-boolean pattern in ItemTitleBindingImpl and ItemUserHeaderBindingImpl should follow the same "...Unboxed" style. In ItemUserHeaderBindingImpl, the liveData local also reads better as user, matching the "read user.getValue()" comments. The unboxed-flag local in CellSeriesDetailBindingImpl keeps its long name, so the pattern there is only partly applied. I need to check each file for every use of a renamed local, so that none is left dangling, and check that no new name clashes with an existing field or local. bookmark and title are fields, and bookmarkDrawable does not collide with them.

Since nothing observable changes, a test should fix the current behaviour. A watchlist_added of true shows icon_illust_bookmarked. False or null, or a null detail, shows ic_illust_not_bookmark. The title text follows detail's title. Compiling cleanly plus a check of the bound drawable in both states is enough.